A request from the async task and an avatar upload can fail the same way yet produce different local error handling, because each does its own network check, status check, body reading and timeout or unreachable-server mapping. The two copies have already drifted: the upload does not guard against a response with no entity and treats an empty body differently from the task. I want both paths to map no network, timeout, non-200 status and empty response to the same local codes in one place, so that future fixes apply to both and behave the same.

Right now `NetUtils.execute` builds either a form POST or a GET with the parameters appended, runs it, and hands the raw `HttpResponse` back. `HttpAsyncTask.doInBackground` then checks `isHasNet`, compares the status against `Constants.STATAS_OK`, reads the entity as UTF-8, catches `InterruptedIOException` as `TIMEOUT` and any other `IOException` as `NO_NETWORK`, and returns `NO_RESPONSE` when `Utils.isEmpty(body)`. `upload` in `NetUtils` repeats nearly all of that for its multipart POST but turns each code into a string through `status(...)`.

The copies are not identical, and that is the real problem. `upload` calls `EntityUtils.toString(response.getEntity(), ...)` without checking for a null entity, and it tests emptiness with `body == null || body.length() == 0` rather than `Utils.isEmpty`. Whether `Utils.isEmpty` also treats other inputs as empty still needs a look, but either way the two paths can already disagree on what "no response" means. Any later fix to the failure mapping would have to be made twice.

So I'll split building from sending. One method turns `HttpDatas` into an `HttpUriRequest`, and a second takes a context and any `HttpUriRequest`, runs the whole check-and-map sequence, and returns the body or null. The upload builds its own multipart `HttpPost` and passes it to the same sender. I considered keeping `execute` and only sharing a helper for reading the body, but then the network check and the exception mapping would stay duplicated. I also considered having the sender return the `status(...)` string the way `upload` does, but the task needs an int code from `doInBackground`. Reporting the failure code through a one-element `int[]` lets the task return `failure[0]` directly and lets `upload` wrap it with `status(failure[0])`. That keeps the comment's point: a failure must never come back as "0", which would read as success.

Once the request is built separately, it no longer throws `IOException`, so the `UnsupportedEncodingException` from `UrlEncodedFormEntity`, and from `StringBody` in `upload`, has to be handled where it arises. Before, the task would have caught it as an `IOException` and reported `NO_NETWORK`. With a hard-coded "UTF-8" it cannot really happen, so I'll wrap it in `IllegalStateException` rather than pretend it is a network error. The catch for `InterruptedIOException` must stay ahead of the general `IOException` catch, or the code would not compile. In `upload` the multipart entity is now built before the network check, which costs nothing meaningful.

`HttpAsyncTask` loses its `HttpResponse`, `EntityUtils`, `IOException` and `InterruptedIOException` imports and shrinks to calling the builder and the sender. Because `execute` goes away, I still need to check whether anything else in the project calls it. `NetUtils` needs `Utils` for the shared emptiness check.

A test should pin down each mapping for both paths: no network gives `NO_NETWORK`, a read or connect timeout gives `TIMEOUT`, another `IOException` gives `NO_NETWORK`, a status other than 200 gives `S_EXCEPTION`, and a 200 with a null entity or an empty body gives `NO_RESPONSE`. The null-entity case matters most for `upload`, because that path never guarded it before. A 200 response with content should pass through unchanged. The GET case should also confirm that parameters are appended with `&` when the URL already has a query string, and with `?` otherwise.